The emoji translate screen decides who counts as a paying user in its own way, while the other AI tool screens are moving to one shared idea of "premium". This screen should follow the same rule: the free-usage label and the generate action should behave the same here as on the caption-to-tag, tag transformer, content phraser and auto post writer screens. It should also refresh when the user's purchase status changes. Without this, a user who buys could still see the free-days text or hit the no-subscription error here while other screens treat them as premium.

Right now the fragment watches `App.instance.getSubscriptionHelper().getSubscriptionLiveData()` and the free-usage LiveData. Both observers run the same check: they hide `freeUsageText` when `GeneralUtil.getRemainingDays()` is zero or less or when `BillingManager.isSubscribed()` is true. Otherwise they show the `free_gpt_left` plural. The click handler uses `isSubscribed()` twice. The first use, together with `isTrialAllowed()` and `ShowDummyAiToolResultParam`, picks the placeholder path. The second picks the `str_gpt_no_subs_err` path. The trouble is the sibling fragments. They read status through different accessors and LiveData (`isSubscriber`, `hasActiveSubscription()`, `subscriptionStatus`, `mIsSubscribedLive`, and others). Those screens are all moving to `BillingManager.isPremium()` and `App.instance.tagRepository.buyerState`. If this screen keeps its own source, it can disagree with them.

I want a one-for-one swap, not a new helper that wraps the check for every screen. Every call site keeps its exact condition. Only the status query and the LiveData being watched change. That keeps the remaining-days and trial logic as it is and makes the change easy to review. `buyerState` is only a trigger here, because the observer ignores its value and re-reads `isPremium()`. So `isPremium()` probably needs to be updated by the time `buyerState` emits. That ordering still needs a look.

I also need to confirm that `getSubscriptionLiveData` has no remaining callers elsewhere before anyone removes it. A test should pin three things. When premium, the label stays hidden even with days left. When not premium with days left, it shows the count. When neither premium nor trial applies, the two existing click branches still behave as before.